The trash screen shows wrong and stale data. When rows are scrolled and reused, a row can keep another item's logo tint, title or subtitle. A note can show a leftover password line, and checkboxes can appear ticked for items that were never picked. Leaving and re-entering selection mode keeps old picks, so "delete permanently" can act on items the user no longer sees as selected. The list also changes from a background thread during deletion. Restoring several items in a row can write over the previous one. Each row should show only its own item, selections should start fresh, and deletes and restores should act on exactly what was chosen.

In `onBindViewHolder` only some branches set the logo tint, title and subtitle. The sample-card branch, the note branch and the normal branch each touch a different subset, so a recycled holder keeps whatever the last bind left behind. Note rows set `cardTitle` but never clear `cardSubtitle`. The checkbox is disabled but its checked state is never set from the data. My fix is to reset at the top of the bind: clear the color filter and set the title and subtitle to the card defaults. The note branch then blanks the subtitle, and the checkbox's checked state is set from whether `tempList` contains the item. Resetting once at the top is cleaner than adding else-clauses to every branch, and it covers any branch I might miss.

Selection state lives in `tempList`. Neither the long-press toggle nor `setBackSelection` empties it, so picks survive across select-mode sessions. Both should clear it when they flip `isSelectMode`. In `deletePermanently`, the IO coroutine removes entries from `trashList` while the UI may be binding it, and it iterates `tempList` directly, which can change underneath. I want to snapshot `tempList` into an immutable copy and clear it. Then I remove the snapshot's items from `trashList` and call `notifyDataSetChanged()` on the main thread before launching the coroutine. The coroutine then only calls `trashDao.delete` for each item in the snapshot. The existing `runOnUiThread` block still resets select mode afterwards.

In the restore dialog, `notesClass` and `dynamicData` are probably shared objects reused across clicks. Restoring a second item would then mutate the same instance that was already handed to the database. Creating fresh `NotesClass` and `DynamicData` instances inside the click handler avoids that. A test should cover several things: a recycled note row shows an empty subtitle, a sample row then a normal row loses the tint, and re-entering select mode shows no ticked boxes. It should also check that deleting removes exactly the chosen rows at once, and that two consecutive restores produce two distinct entries.